The counting text view gives no reliable way to tell whether its count-up animation is still going. Without a listener, it also displays the raw float, such as a decimal, instead of the whole number it reports. Both should reflect the actual state and value.

Today `start()` resets `currentValue`, computes `stepValue` and `intervalMs`, and posts `MSG` to the handler. The handler ticks until `tickCount > totalSteps`, then clears its messages and calls `listener?.onFinished()`. `stop()` only clears the handler. Nothing updates a running state in any of these paths, so it is stale. Separately, `nextText()` floors `currentValue` into `result` and passes that to `onValueChanged`. But when there is no listener, it falls back to `"$currentValue"`, so the text shows fractional steps that never match the reported value.

I'll set `running` true in `start()` just before posting the first message, and false both on natural finish (before `onFinished`, so the callback already sees it stopped) and in `stop()`. I still need to check where `running` is declared and who reads it, and whether `onDetachedFromWindow` goes through `stop()`. The fallback should use the floored `result`. The sibling view needs the same fixes. Tests should check that the flag flips on start, stop and finish, and that listener-less text matches the floored value.